Operation092Factory and its sibling factories, including GatewayAllV2Factory and the other OperationNNN factories, take their BankApi dependency as an unclear `Ev.a_2<BankApi>` type. They should accept the standard `javax.inject.Provider<BankApi>`, so they plug into normal Dagger wiring and callers can supply an ordinary provider.

Today Operation092Factory implements `dagger.internal.Factory<Operation092>` and keeps an ApiModule plus an `apiProvider` typed as `Ev.a_2<BankApi>`. The field, the constructor and the static `create` all use that type. What `Ev.a_2` is, and whether it even relates to `javax.inject.Provider`, is unclear. Callers that hold a standard provider probably can't pass it without an adapter. The fix is to retype all three places to `javax.inject.Provider<BankApi>`. I'm not wrapping or converting at the boundary, because a factory like this should just take the injection-standard provider. The module field and the assignments stay as they are.

The same pattern repeats across many factories (GatewayAllV2, Operation036, 048, 065 and others), so I change them all together. Every caller of `create` or of these constructors still needs a look, since passing an `Ev.a_2` will no longer compile unless that type is itself a `javax.inject.Provider`. Any `get()` body that calls into `apiProvider` should keep working if it only uses `get()`. A test should build each factory from a plain `javax.inject.Provider<BankApi>` and check that `get()` returns the expected contract object.